The Robolectric tests still carry Java 6-era boilerplate. Polling conditions are written as anonymous Callable classes, and captured locals are marked final only so those classes can see them. This makes simple checks hard to read. The launcher test, and the tests like it, should state their waits as short expressions with identical behaviour.

In the launcher test, `launcherOpensHome` starts the activity named by the package's launch intent and checks that it is an `ActivityHome`. It then confirms that LinearLayout1 to LinearLayout9 are shown and polls with `waitFor` until `R.id.LinearLayoutWeather` is shown. The poll is an anonymous `Callable<Boolean>`, which is why `home` is declared final and `java.util.concurrent.Callable` is imported. Since `waitFor` takes a `Callable<Boolean>`, a lambda does the same job. `home` is never reassigned, so it is effectively final and the final modifier can go, and so can the import. This test now has no other use for `Callable`.

I'm doing the same cleanup across the shared test base and the other tests, using lambdas and method references such as `login::isFinishing`. Alongside that I'm moving the list-row helpers up from the XMPP base so every test can use them. The launcher test's assertions stay as they are: the home-screen type, the nine layouts, and the weather panel eventually appearing. I need to run it to confirm the lambda compiles against `waitFor`'s signature.